The to-do screen test opens the create-task sheet by building a click handler with a bare numeric id and calling it directly. It never touches the real add button. The test should press the toolbar's add item the way a user would, so a broken menu wiring gets caught.

Right now the test casts the opened fragment to MyToDoListFragment and then calls new ClickHandler(list, 13).onClick(null). That only checks whatever branch 13 happens to select inside ClickHandler, and I can't tell from the test what that number means. If the list stops putting its add item in the toolbar menu, or hooks a different listener to the item's action view, the test still passes. It also ties the test to ClickHandler's internal numbering.

Instead I'll find the Toolbar by R.id.toolbar, look up R.id.add in its menu, and call performClick on its action view. That goes through the same path a tap does. The cast also goes: I'll assert with instanceof that the open returns MyToDoListFragment, so a wrong screen fails with an assertion rather than a ClassCastException. The ClickHandler import is dropped and the Toolbar import added.

The existing check stays: after idling, the "CreateTaskFragment" tag must resolve to a visible CreateTaskFragment. One thing to check is that the menu is already inflated when open returns, since findItem or getActionView may otherwise return null.